The app has no way to sign in with a company account. Users need a sign-in screen where they enter their company's sign-in domain and are sent to that company's single sign-on page. An empty domain should show an error and stay on the screen instead of going anywhere.

The home screen tests cover layout and dialog sizing, but nothing checks signing in. I am adding LoginActivity. It inflates zm_login, reads edtDomain when btnContinue is tapped, and trims the text. An empty domain makes txtError visible and returns without starting anything. Otherwise it hides the error and hands the site to GDSsoLoginActivity.start. A bare host gets "https://" put in front, and input that already holds "://" is passed through unchanged. I put the check in onClick instead of disabling the button, so an empty tap still gives visible feedback.

The Robolectric test goes next to the existing ones in HomeScreenTest. It builds the activity and taps Continue with the field empty, then asserts that txtError is VISIBLE and that no activity was started. Next it types "example.com", taps again, and asserts that the started intent targets GDSsoLoginActivity with a "site_url" extra of "https://example.com". That extra name comes from GDSsoLoginActivity.start, which I still need to confirm. The layout ids also need to exist in zm_login.